The pull-down reload error handler in HotFragment, like the other request error listeners, implements an unclear interface with a method named only "a" taking a "com.android.a.w" parameter. It should be the standard Volley error callback, so readers and the request code see plainly what it handles.

Today HotFragmentErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w error). Its body cancels the progress dialog and, if fragment.loading is set, clears the refresh indicator. Its comment says that clearing happens 2 seconds later. Nothing in the names says this is Volley's failure callback, so the role of the class is hard to follow. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), with the body left exactly as it is.

I could keep a_2 and add a thin adapter instead, but that leaves two names for one callback. The sibling listeners are being moved to the same interface at the same time, so a direct rename keeps them all consistent. Wherever the requests receive these listeners, the code probably has to accept Response.ErrorListener too, and that still needs a look. A test should check that an error cancels the dialog. It should also check that the indicator is cleared only when loading is true.